The album screen is still wired to the older album page, loading spinner, screen-size helper and image entity types, while the main screen and the album key handler now work with the consolidated pager, screen utilities and photo model. These two screens should not drive separate implementations of the same thing, and the older types are on their way out. The album screen should use the same components as the rest of the browser and accept the same photo list type. It must look and behave exactly as it does today: same layout, spinner and reveal timing.

Right now `AlbumnScreen` builds an `AlbumnPage` and places it one screen width to the right, `Axis.width` in from the left. It sizes it to twice the screen width and the full height, and sets a culling rectangle the size of the screen. It names the page "albumnPage" and adds a `LoadingActor` spinner placed at 895, 470, 130, 130, which is then shrunk to 100×100 and centred on its origin. `addAlbumn` takes a `List<ImageItemEntity>`, shows the spinner, empties and rebuilds the page, loads the data while the page is hidden, and schedules a reveal 0.76 s later on a reused `Timer`.

The main screen's spinner now uses `setFrontTexture`, `setBackTexture`, `setBoundsPx`, `start` and `stop`. The key handler now casts "albumnPage" to `AlbumPager` and uses `ScreenUtil.scaleY`. That leaves this screen as the last place holding on to the old page, spinner, `Axis` and entity classes. The fix is to move it onto the same types, so the old ones have no more users here.

I could keep the old classes and wrap them behind thin adapters. That would keep two spinner and two pager implementations alive, which is the thing this work is meant to end. So I'll map each call directly: `show`/`hide` become `start`/`stop`. `setFront`/`setBack` become the texture setters, and `addInAdapterScreen` becomes `setBoundsPx` with the same numbers. On the pager, `removeAll` becomes `clearAll`, `initV` becomes `createControls`, and `addData` becomes `setItems`. The sizing values `Axis.width` and `Axis.height` become `ScreenUtil.screenWidth` and `screenHeight`. I'm assuming those hold the same values, but I still need to check that, because the page's starting offset and the culling area depend on them.

Several details have to stay the same. The actor name must remain "albumnPage", because the key handler looks it up by that string and does nothing if it is missing. The spinner's order has to be kept: bounds in pixels first, then `setSize(100, 100)`, then the origin taken from the new size, so it still turns about its centre. In `addAlbumn`, the plain group `clear()` still follows `clearAll()`, and the page still stays invisible until the timer fires. The timer is still created lazily and reused, so each call schedules its own reveal, and several quick calls will each reveal the page. I'm keeping that behaviour unchanged here. `dispose` keeps its null check before clearing the pager. The culling area still reads from the shared `Rectangle.tmp`, the same pattern the main screen uses.

Other code needs the same treatment. Whatever calls `addAlbumn` has to pass `PhotoInfo` lists instead of `ImageItemEntity`, and I need to find those callers and probably convert them at the source. The key handler already targets `AlbumPager`. I also need to confirm that `AlbumPager` really has `clearAll`, `createControls`, `setItems` and `show` with the meaning the old page's methods had. That matters most for `show`, which runs the entry animation after the page is made visible.

A test should check what happens after `addAlbumn`. At that point the spinner should be running and "albumnPage" should resolve to an `AlbumPager` that is invisible. Once the scheduled task runs, the spinner should be stopped and the pager visible and shown. The test should also pin the pager's starting x at screen width, its size at double width by full height, and its culling rectangle. Finally, it should check that the spinner ends up 100×100 with its origin at 50, 50.